The order confirmation page has no coverage for goods the server cannot confirm, for example a skuId that does not exist. We want a test proving that submitting there, even with an address filled in, keeps the user on the page and creates no order, so this silent-failure path cannot regress.

The existing tests in OrderConfirmActivityTest cover the happy path: a shopper opens the confirm page, submits, and after the driver runs an order lands in "等待发货" with orderStatus 1. Nothing exercises the case where the goods cannot be confirmed. I want to pin that down: with skuId 9999, which matches no goods, the page still loads the default address (so "张三" shows), but tapping tv_submit must neither navigate away nor write an order. This is a test-only addition, since only this file changes. The production confirm flow probably already refuses to submit without confirmed goods, but I still need to check that rather than assume it.

To check "stays", I keep the Activity returned by open and assert with assertSame that driver.current is still that same instance after the click. That is stricter than checking visible text, which a successor screen might also show. To check "orders nothing", I assert that orders() is 0. These need the imports for Activity and assertSame. Waiting for the address to show first matters. Without it, the test could pass just because the address was never set, and not because the goods were unconfirmed.